Several Sprite fields carry names that describe the wrong thing. The field that actually holds current speed is called displayAngle, health is called mass, and so on. The test harness's car-placement helper still reads and writes the old name, so it has to follow the renamed fields to keep the game tests meaningful and readable.

putCar in GameHarness zeroes the player's "displayAngle" inside a waitFor loop. It sets worldX, worldY, startX and startY, waits for a frame to pass, then checks that startX, startY and displayAngle hold. That field is really the signed current speed. Player2.placeAt zeroes it on placement. updateStamina drains fuel by its magnitude. GameTest asserts it goes below -200 when driving forward. The sprite fields are being renamed to what they mean: displayAngle becomes speed, the old speed becomes topSpeed, targetAngle becomes targetSpeed, and mass becomes health. The harness reaches fields reflectively by string, so the compiler won't flag a stale name. It has to be updated by hand, or set and num will fail at runtime.

The logic of putCar stays the same. Only the field name in the set call and in the final check changes. The car must end up stopped at the given tile, so "speed" equal to 0 is the condition to pin down. GameTest's string lookups for displayAngle and mass need the same update. I should also grep for any other reflective lookups using the old names.